The recipe detail page still wires its adapter callbacks through the old functional Thunk0/Thunk1/Thunk2 wrappers. Other code that works with this adapter now uses plain Kotlin function types, and the adapter's callback properties are being moved to those types. When that happens, the fragment's assignments no longer fit them. The fragment must keep behaving exactly as it does now: opening URLs and deeplinks, opening author profiles, following and social buttons, adding to a book, opening photos, making comments, and opening a related post. It just needs to stop depending on the wrapper types.

Right now bindAdapterCallbacks wraps every handler in Thunk1 or Thunk0. Most of them forward the argument to a RecipeDetailPageCallback built with `this` and an integer mode: 2, 3 and 4 handle the URL, deeplink and HTML block link callbacks, 24 handles the author, 23 the follow button, 25 the social button, and 13 the photo. onClickMakeComment goes through RecipeDetailPageProvider with mode 5. onAddBookClicked calls viewModel.clickAddBookButton(), and onPostItemClicked navigates to action_global_openRecipeDetail, passing the post and its id in the bundle. The adapter is getting nullable function-typed properties, mostly ((Any?) -> Unit)? with onClickMakeComment as (() -> Unit)?. After that, a Thunk1 value is not assignable to those properties, so the Thunk construction has to go.

The simplest fix is to assign bare lambdas and drop the functional.Thunk0 and Thunk1 imports. The callback objects can stay as they are. Wrapping each one in an adapter shim would only keep the old types alive for no benefit. The parameter is now Any?, but the author handler already casts with `it as Author` and the post handler already does `post as Post`, so those casts carry over unchanged. The other handlers pass `it` straight to RecipeDetailPageCallback.invoke, and I should check that invoke accepts a nullable Any. onAddBookClicked ignores its argument, as it does now. onClickMakeComment stays a no-argument lambda, which matches the new () -> Unit type.

Other code that uses these wrapper types also needs updating, such as holders like RecipeBlockViewHolder and whatever invokes the callbacks, so that they call the nullable function types. A test should check two things: that each adapter callback triggers the same mode or action as before, for example that a post click navigates with both "post" and "postId", and that the author callback passes the author's id.